Toggling the dim overlay in the page state updater breaks because the draw listener is cast to a holder type it probably no longer is, so the dim view is never shown or hidden. Separately, after a page state update, page slots that are still empty are not placed, and after a resize the existing slots keep stale positions. Both should behave correctly.

Today, when the updater decides the dim view should be hidden or shown, it takes the overlay listener's view.drawListener and casts it to readerui.ReaderViewHolder to reach viewer.dimView. The listener that ends up there is probably an app.reader2.ViewerHolder now, so that cast would fail at runtime. I am switching both the GONE and the VISIBLE branch to cast to app.reader2.ViewerHolder, written fully qualified, and dropping the now unused ReaderViewHolder import. The existing null checks on overlayListener and zoomListener stay as they are. I should still confirm that every path assigning drawListener uses that holder type.

The other gap is at the end of the update, where lastFlag, lastPageCount and lastMode are recorded but nothing asks the navigator to lay out the slots. I am adding a call to viewer.pageNavigator.refreshLayout() after that bookkeeping. It should place slots that are still empty, or all of them after a resize, so it is cheap enough to run on every update. Tests should pin down that the dim view switches between VISIBLE and GONE without a cast failure, that empty slots get placed after an update, and that a resize repositions every slot.